When a restore is scheduled through the old restore scheduler (-oldrestorescheduler=true) and the schedule is then opened again with Edit from the CommCell's View Schedules, the job summary probably does not show the restore's destination client, or shows the wrong one. An operator reviewing the saved schedule cannot confirm where the data will be restored. The Edit's job summary should carry a "Destination Client : <name>" line naming the client the restore targets, for example db2server or sqlserver. The tests should check this for every restore they schedule.

The test helper `runImmediately(name)` opens View Schedules on the CommCell node and waits for the row with the given name. It clicks Edit and checks that the `SchedulePatternPanel`'s `nameTf` shows the schedule's name. It then cancels, clicks Run immediate and returns the job that starts. It never looks at what the Edit dialog says about the task itself. So a schedule whose job summary drops or garbles the destination client still passes, as long as the name and the started job's category, application id and paths are right. The DB2 test does check `task.getDstClient().getId()` to be 6, but only on the `RestoreTaskItem` returned when scheduling. That is not what the user sees when reopening the schedule.

I'll give the helper a second parameter, the expected destination client name. Inside the Edit step it reads `edit.task.getJobDetails()` on the EDT and asserts that the text contains `WizardStringBank.Destination_Client.getI18n()` followed by " : ", the name and a newline. Matching on the i18n label keeps the test independent of locale. The trailing newline stops a longer client name that starts with the expected one from matching. I'm checking the rendered summary string, not the task's client id, because the point is what the operator reads. The id check already exists elsewhere. The failure message includes the whole details string so a mismatch is easy to diagnose. I also update the method's javadoc to say it checks the destination client.

The callers need the new argument: "db2server" for the SAMPLE nightly schedule, which matches the existing comment on the DB2 test, and "sqlserver" for customers monthly. Other callers further down the test class probably need it too, so I'll look through every use of `runImmediately` before building. `ScheduleDetailDialog.task` has to be readable from this package and `getJobDetails()` has to produce that line. The production side probably needs to put the destination client into the job details for old-scheduler restores. I still need to check that, and it is where the real fix lies. I need the `assertTrue` and `WizardStringBank` imports.

The test should pin down that, after a restore schedule is saved and reopened, its job summary names the chosen destination client exactly, as a whole line. It should also keep checking that Run immediate still starts a restore with the right application and paths.